In the message center, when the list holds exactly a full page of messages and the user swipes up to load more, the empty next page wipes the list and shows the empty screen. Earlier messages should stay listed and loading should stop cleanly.

Today the success branch of the result handler treats any empty response the same way: it calls showEmptyUI(""), whatever the page. That is only right for the first page. When pageNo is past 0, an empty answer just means there is nothing more, yet the fragment swaps out the list that is already filled. It also never ends the refresh spinner on an empty first page. So I split the branch. When pageNo == 0, I stop the refresh and show the empty UI. Otherwise I set loadComplete and pass it to refreshView.setLoadComplete, so the footer stops asking for more and the adapter keeps its rows.

On the failure path, a load-more that fails calls stopLoadMore but leaves pageNo already advanced. The next attempt would then skip a page, so I step pageNo back there. A test should fill exactly one page of likes, swipe past the end, and check that the error view stays hidden and the item count and liker row remain.